The coroutine classes for the add-language screen, and their siblings for skills, language loading and the CV view, are written against helper types with unclear short names like n5.h_2, t5.p_2, l5.c_2 and u5.g_2. Their entry points are called h, l and n. Nobody can tell at a glance that these are suspend lambdas, what the null checks throw, or what value is returned. I want these classes written against the standard Kotlin coroutine and runtime types, with the usual method names. What they do must stay exactly the same.

Today LanguageCheckMarker extends n5.h_2 and implements t5.p_2. Its constructor takes an l5.c_2, and it has three methods. h casts its first argument to E5.w_2, calls l to make a fresh instance, and then runs n with h5.k_2.a. The body n first calls a.a_2.f0 on the incoming result. It then reads fragment.languageList, and if that is null it calls u5.g_2.i with "languageList" and throws null. Inside a try, it loops over defaultItems. For every entry in languageList whose name matches a default's language under u5.g_2.a, it sets the check flag. It returns h5.k_2.a both on success and from the catch.

The logic itself is fine. The problem is that every outside type it touches has a name that says nothing. Going by how they are used, the roles are probably these. The base class and interface are a suspend lambda of arity 2. l5.c_2 is a continuation and E5.w_2 is a coroutine scope. h5.k_2.a is the Unit value, and a.a_2.f0 rethrows a failed result. u5.g_2.i, d and a are the lateinit, not-null and equality intrinsics. So I plan to move the class onto SuspendLambda and Function2, using Continuation and CoroutineScope for the parameters. The methods become invoke, create and invokeSuspend. The helpers become ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE.

Renaming the methods is the core of this, not a cosmetic step. Once the class extends SuspendLambda, the coroutine machinery calls invoke, create and invokeSuspend. If I kept h, l and n, they would override nothing, and the @Override annotations would not compile. I could add thin wrappers that forward the standard names to the old ones, but that keeps two vocabularies alive for no gain. The super(2, continuation) call keeps the arity at 2.

I am deliberately leaving the behaviour alone. The languageList null check still sits before the try, so the catch does not cover it. The "throw null" after each intrinsic stays, because the compiler needs it to see that the branch ends. Every default is still compared with every entry. Marks are still set after the list reaches the adapter. Both the normal return and the catch still return Unit.INSTANCE, and the caught exception is still only read through getMessage.

The same pattern shows up in LanguageJsonLoader, MarkSkillsCoroutine and ViewCv6LayoutCoroutine, so I will convert those the same way. ViewCv6LayoutCoroutine returns its own Unit local instead of the body's result, and that stays as it is. LanguageJsonLoader's constructor comment and method comments still refer to n. Those should probably be reworded to invokeSuspend, and that needs a look. The code that builds and launches these coroutines also needs checking. Whatever hands them a continuation, or calls h on them, has to line up with Continuation and invoke. There are probably more classes of this shape in the project, and they should be moved over in the same sweep.

A test should check several things. When languageList holds names that match some defaults' languages, exactly those items end up checked and the others stay unchecked. An uninitialised languageList should surface as an exception before the try, not be swallowed. A missing defaultItems list should be caught, leaving every item unchecked. Invoking the lambda with a failed result should rethrow that failure before any item is touched. Running it twice should give the same marks.